Several classes, including the navigation route content and many of the DTO serializers, check their incoming arguments for null through a project-local helper called T2.i_2.f. The name says nothing about what it does, and call sites pass the parameter name first and the value second, the reverse of the usual Kotlin convention. Readers cannot tell at a glance that these lines are plain null checks. These calls should use the standard Kotlin runtime parameter null check instead. Behaviour and the reported parameter names should stay the same, while the intent becomes obvious and matches other Kotlin-facing code.

In RouteContent, each composable route lambda receives four arguments: a scope, an O1.h_2 back stack entry, a b0.p_2 composer and an int. The lambda casts them and then calls T2.i_2.f twice before it does any composition work. The first call passes "$this$composable" with the scope. The second passes "it", or "entry" in one route, with the entry. The serializers do the same with "value" at the top of their d methods, and EmptyContentLambda does it with "<this>" on its column scope. All of these are parameter non-null guards. The helper's name is unclear and its argument order is inverted, so the guards read like opaque business calls.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every one of these sites. That is the routine the Kotlin compiler itself uses for this purpose. Anyone who has read Kotlin bytecode or Java interop code recognises it immediately, and its failure message names the parameter. I could rename or wrap the local helper instead, but that would keep a second, project-specific path for the same job. Going straight to the runtime routine removes the indirection.

The main thing to get right is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each site has to swap them, and the name strings must be carried over exactly, including the literal dollar signs in "$this$composable", the angle brackets in "<this>", and the one route that says "entry" rather than "it". If a string is mistyped, nothing fails at compile time. Only a later null report would show the wrong parameter. The name argument is typed as a String, so the compiler will catch a swapped pair, but not a mistyped string. I will read each site carefully.

The checks must stay where they are. In RouteContent they stay after the casts and before composer.Q, so the composer's group structure is unchanged and a null still fails before any group is opened. In the serializers the check stays ahead of the descriptor lookup and encoder.a, so nothing is written for a null value. I am assuming the old helper throws on null as well, which is probably the case, since every call site uses it as a guard. The exception type or message may differ slightly, and that only affects the error report, not the normal path.

RouteContent has many of these calls, so I will import kotlin.jvm.internal.Intrinsics there and use the short name. The other files have one call each, so I will write the fully qualified name at the call and leave their imports alone. I also need to search the rest of the project for remaining T2.i_2.f call sites so the migration is consistent. Whether the helper can then be dropped depends on whether anything else still calls it, and that still needs a look.

For tests, a null scope or entry passed to one of the route lambdas' invoke should throw with a message naming "$this$composable" or "it" (or "entry" for that route), before the composer is touched. Likewise, calling d on a serializer with a null value should throw naming "value", and nothing should be written to the encoder. A non-null round trip through a few serializers, such as OfferDtoSerializer and StationDtoSerializer, should encode exactly as before.